The update-check handler calls manager.showLatestOrFailDialog with bare 0 and 1. A reader cannot tell which number means "already latest" and which means "check failed", and the values can drift from the ones UpdateManager expects. The calls should say which dialog they mean.

Today UpdateCheckHandler decides between the "you're on the latest version" dialog and the "check failed" dialog by passing 0 or 1. It passes 0 on both of its not-newer branches and 1 on the outer failure branch, and only when isShowMsg is set. UpdateManager already defines DIALOG_TYPE_LATEST = 0 and DIALOG_TYPE_FAIL = 1, but they are private, so this class cannot refer to them. That is why the numbers got copied in.

I'll drop the private modifier so the constants are package-visible and reference them here. The same goes for the DOWN_* codes, so the download thread and the message handler stop using bare 0 to 4. Making them package-visible keeps them out of the public surface. The values stay 0 and 1, so behaviour is unchanged. A test should check that each branch still opens the same dialog type as before and that nothing is shown when isShowMsg is false.